Some GUI code casts the objects it gets from the database service's createObject to a server-side implementation class such as RegisterImpl, or adds other needless casts. The GUI should work only through the interfaces, without depending on the server package, so it stays simpler and less fragile.

In the register table's context menu, the code creates a new Register through service.createObject(Register.class, null), casts the result to RegisterImpl and assigns it to a Register variable. OrdnerBearbeitenController does the same, and the transfer-object code casts to AuslandsUeberweisung. The cast to RegisterImpl pulls the server package into GUI classes. It probably also assumes the service always hands back that concrete class, which would break if it ever returned a different implementation of the interface. Since each call passes the requested class, createObject is probably generic over the requested class. That makes every one of these casts redundant.

I could cast to the Register interface instead, but that is just as redundant. Dropping the casts entirely is cleaner, and it lets me remove the RegisterImpl imports. Other call sites of createObject still need a look for the same pattern.

Behaviour must stay the same, and a test should pin that down. A register added from the menu takes its folder from the clicked row and lands directly after the first match. New controller entries still get their index, the empty description and the folder.